The main loop in AppHost's run method is cluttered with redundant numeric casts and empty statements inside its catch blocks. The noise makes the frame-timing logic harder to read and review. I want it tidied so the timing code reads plainly, with exactly the same runtime behaviour: the same frame delta, the same sleep length and the same exception handling.

The loop computes frameDelta by narrowing the difference of two longs to int and then to short. It compares and assigns frameTime against targetFrameMs with explicit long casts, and sleeps for targetFrameMs minus frameTime with another long cast. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the int step adds nothing. The comparison, the assignment to frameTime and the sleep argument all widen targetFrameMs to long on their own, because the other operand or the target is a long. Both catch blocks hold only a stray semicolon, which is an empty statement and has no effect.

I am dropping those casts and the empty statements and changing nothing else. The clamp of frameDelta up to targetFrameMs stays. The cap that keeps the sleep from going negative stays. Ignoring InterruptedException and swallowing any other Exception before destroyApp(true) also stay. A test, if one is written, should pin down that a tick shorter than the target still sleeps the remainder, that a longer tick sleeps zero, and that frameDelta never drops below targetFrameMs.